The Qys adapter mixes up ads when requests overlap. Each show call stores its ad in a shared field, and the callbacks read that field. A second banner, interstitial, reward video or feed request can therefore make an earlier request's callbacks show or hand back the wrong ad. Failures are also handled badly. A missing listener makes the error path crash. Reward video and feed load errors, and feed render failures, are only logged, so callers never learn the ad failed and no restart happens. Each request should keep its own ad and report every failure reliably.

Right now every show method in QysAdapter assigns a new SDK object to a public field (bannerAd, interstitialAd, rewardVideoAd, nativeAd), and the anonymous listener refers back to that field. In onAdSuccess it calls showAd on the field, and in onAdReady it wraps the field in LifeBanner, LifeInterstitial or LifeFeed. The class comment even says this outright: a second request replaces the ad that an earlier listener refers to. If two requests of the same kind are in flight, the first request's success shows the second ad, and the first caller gets a wrapper around an object it never asked for.

I want each callback to hold on to the ad its own call created. A plain final local will not work, because the listener is built inside the constructor call for that very ad, so the local is not yet assigned where the listener would need to capture it. A one-element final array solves this. I declare it before construction and fill it from the constructor result in the same statement that updates the field. The callbacks read ad[0]. I keep assigning the field as well, because the loadAd calls right after construction go through it, and other code may read it; the fields' users still need a look. The existing null checks before showAd stay, now on ad[0]. That also covers an SDK that fires a callback synchronously from inside its constructor, before ad[0] is set. I will update the class comment and the banner's loading comment to describe the new behaviour.

Error handling is the second problem. The error branches follow the pattern "if reStartListener is non-null, restart, otherwise call the ad listener's onError", but that else does not check the ad listener. With both listeners null it throws. I will turn each of those into "else if listener != null" across full, banner and interstitial.

The reward video and feed onAdError callbacks only log today. I will give them the same structure the other formats use. When AdUtils.isAlwaysRestart() is true, they restart or report the raw code. Otherwise they map the code through ErrorCodeMapper: errorCode 1 reports directly with the mapped message, and errorCode 0 restarts or reports. Other mapped values stay silent, as they already are for the other formats. For this, showFeed's reStartListener parameter also becomes final, though an effectively final parameter can already be captured by the anonymous class. The feed's onRenderFail also only logs. I will report it to feedListener with the SDK's code and text, and skip the restart there, since a render failure happens after a successful load. The other adapters, OneWayAd and SigMobAd, get the same null guards, and OneWayAd's rewarded ad gets the same per-call capture, so the behaviour stays consistent.

Edge cases to keep in mind are these. A late callback from a superseded request still acts on its own ad, which is what I want. Callers that never pass a reStartListener now get onError for reward and feed failures, where before nothing happened. That is a visible behaviour change, but it is the intended one.

Tests should pin several things down. Two overlapping requests of each kind must each show their own ad and receive a Life wrapper around their own ad. A failure with a null reStartListener and a null ad listener must not throw. Reward video and feed errors must follow the isAlwaysRestart and ErrorCodeMapper branches exactly: onError with the mapped message for errorCode 1, and for errorCode 0 or isAlwaysRestart a restart when a restart listener exists and onError otherwise. A feed onRenderFail must reach feedListener.onError with the SDK's code and message.